Several Java click handlers still depend on Kotlin's null-check helper and carry leftover parameter names. In ClickDispatchRunnable, the type-0 delete path runs a null check on a field that is never null. These handlers should read like plain, idiomatic Java without that runtime dependency.

ClickDispatchRunnable's run method has two paths. For type 0 it casts target to DocumentOperationSheet and then calls Intrinsics.checkNotNullParameter on the result with the label "this$0". After that it deletes sheet.file through FileUtils.deleteFile and calls sheet.refresher.refresh(). The check adds nothing. The cast already throws a ClassCastException when the type is wrong. A null target would reach sheet.file and fail on dereference there instead of in the check. Probably only the exception type and message would differ. I am removing the call and the kotlin.jvm.internal.Intrinsics import. The other path, which clears the results and finishes the activity, stays untouched.

The same cleanup belongs in the sibling listeners: DeleteConfirmListener, RenameConfirmListener and BarcodeOpenListener. I will also give their parameters clearer names. The check on the inflater in AddDocumentMenuSheet's onCreateView stays, because it guards real input. A test should pin the type-0 behaviour: the file is deleted and refresh is called exactly once.